The generated model for the patient list item is written against single-letter types and methods such as g0, i0, q_2, a(), e() and f(). Nobody can tell what it overrides, so it is hard to maintain. It also doubles up the unbind and visibility overrides, and it casts the visibility listener to an unrelated interface. Call sites cannot configure the model fluently either. I want it written against the plain Epoxy API, with clear, properly typed overrides. Callers should be able to set the patient and both click actions with chainable setters, with the same equality and bind checks as today.

Today PatientBindingModel extends PatientListItem and implements y and PatientBindingModelBuilder. Every override has an unclear name. a(Object, int) runs the optional bound listener g0 and then calls a(String, int) with "The model was changed during the bind call." Unbind is split across e(q_2) and e(Object). There are two visibility-changed overloads, a(float, float, int, int, q_2) and one taking Object. There are also two visibility-state overloads, and each casts the i0 listener to ModelVisibilityListener before calling it. f() builds the holder, a() returns the layout, and a(n_2) calls controller.addInternal(this) and then b(controller). Every one of these does a job Epoxy already names. The unclear names hide which base methods they stand in for, and the copied bodies have to be kept in step by hand.

I want to write each override against its real Epoxy counterpart. That means handlePostBind, handlePreBind, unbind, createNewHolder(ViewParent), onVisibilityChanged, onVisibilityStateChanged, id, addTo and getDefaultLayout. Each takes PatientListItem.PatientBindingHolder where the base class is generic over the holder. That lets me drop the Object and q_2 duplicates instead of keeping two overloads of each. The listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener. The visibility listener is then already typed, and the ModelVisibilityListener cast goes away. So a non-null listener can no longer fail that cast. The class implements GeneratedModel rather than y. I have to check whether anything still refers to PatientBindingModelBuilder before dropping it. The sibling models are moving the same way, for example PatientSingleDeviceBindingModel, RphScoreModel and PatientActivityModel, so this one should match them.

In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). The other converted models do the same. Whether super.addTo does exactly what addInternal did still needs a look at the base class.

Equality and hashing keep their shape. The listeners count only by whether they are set, and the patient counts by value. The two action fields I compare and hash become onItemClick and onCallClick in place of onPrimaryAction and onSecondaryAction. Their setter types are Function0<Unit>, so they are probably Kotlin lambdas declared on PatientListItem under those names. I still need to confirm that the parent is renamed with this, or the class won't compile. Lambdas compare by identity, so a fresh lambda on each build makes the model unequal. That is worth knowing but is unchanged in kind.

I also want the chainable setters patient, onItemClick and onCallClick. Each calls onMutation() before assigning and returns this, so a change after the model is added is still caught by the pre-bind check. The id(long) and id(CharSequence) overrides likewise return PatientBindingModel for chaining.

For edge cases, handlePostBind still casts the holder, so a holder of the wrong type throws ClassCastException. onVisibilityStateChanged keeps a cast that is now redundant but harmless. createNewHolder still returns a new holder on each call.

Tests should pin down several things:
- handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded.
- The visibility-state listener runs before super.
- equals and hashCode treat listeners only as set or unset, and react to patient, onItemClick and onCallClick.
- Each setter returns the same instance and triggers the mutation check.
- getDefaultLayout returns R.layout.list_item_holder__patient.
- Two calls to createNewHolder give distinct holders.